The menu adapter is cluttered with explicit `(LeftMenu)` casts every time it reads an entry from `mLeftMenuList`. They appear in the child lookup, the child count, the group and child row views, and the child parameter id lookup. The casts add noise and can hide a wrong-type mistake until runtime. The adapter should read its entries as `LeftMenu` directly, with identical behavior and less clutter. Similar redundant-conversion cleanup is wanted elsewhere, such as a needless `toString()` on a substring.

Every accessor in the adapter casts whatever comes back from `mLeftMenuList.get(groupPosition)` to `LeftMenu`. It then reads `childNames`, `parentName` or `childParamIds` from the result. This happens in `getChild`, `getChildrenCount`, `getChildParamId` and the two row-view builders. If the list is already declared with `LeftMenu` as its element type, those casts do nothing. I need to confirm that declaration, and the constructor or setter that fills the list, before dropping them. If the list turns out to be raw, the cleaner fix is to add the type parameter to the field and its source, not to keep the casts.

With the casts gone, every lookup stays the same. `getChild` still returns `Integer.valueOf(0)` when the list is null, and `getChildrenCount` still returns 0. Both row-view methods still catch `Exception` around the `setText` calls, so a bad index fails the same way as before. `getChildParamId` has no null guard before or after. I am not changing that here, because this is a readability pass and not a behavior fix.

The same kind of redundancy turns up elsewhere. In `ArticleHeaderPart.setWriteDate`, `value.substring(0, 14).toString()` calls `toString()` on something that is already a String. I'll drop that alongside this change. The nearby comment about needing at least 14 characters stays accurate.

No new tests are needed. The existing adapter behavior should hold: correct child counts, correct names and param ids per group, and the null-list fallbacks.